Calling startPollingMode a second time while the ID card reader is already polling does not reliably restart polling. If the earlier loop is already running, it can keep going next to the new one, so read commands are sent twice as often. A stale loop can also hit the serial port just as it is closed and fail. Restarting polling should leave exactly one active loop sending a read request every 400 ms. Closing the port during polling should end the loop cleanly, not crash it.

Today startPollingMode builds the polling Runnable only the first time and reuses it afterwards. On a restart it calls remove on the long-run thread pool and clears isStartPollingModel. But remove only drops the task if it is still queued. A loop that is already executing keeps running. The code that follows probably sets the flag back to true and submits the same Runnable again. The old loop can miss the brief false window and keep spinning while a second copy starts. The fields are plain, not volatile, so the worker thread may not even see the flag change promptly.

I want each start to create a fresh Runnable. Its loop then runs only while the flag is set and pollingTask still refers to itself. That identity check makes an older loop exit on its own once a newer task replaces it, without depending on timing around the flag. I am making idCardSerialPortUtil, isStartPollingModel and pollingTask volatile, because the UI or plugin thread writes them and the pool thread reads them. The old else branch goes away so the new task is always built.

sendReadCommand reads the port twice and can see it become null between the check and the use. I will copy it into a local once and return early if it is null. A test should check that two rapid starts leave one loop sending commands, that stopping ends it, and that closing mid-poll throws no NullPointerException.